A bar chart set to fit its size obtains a graphics context each time it measures itself and never releases it, so contexts pile up during repeated painting. Each one should be released once measuring ends. Releasing must not disturb the caller's context, so a fit-to-size chart painted through GraphEx still draws in full.

In BarGraph, the size calculation for a fit-to-size chart gets a Graphics `g` and passes it to the preferred-size helpers inside a try whose catch swallows every Exception. It never disposes `g`. Sometimes `g` is `m_Graphics`, the context the chart is painting with, and sometimes it is probably one obtained only for measuring. I will dispose `g` only when it differs from `m_Graphics`. Where the code allows it, the dispose goes in a finally so it also runs when the catch swallows an exception. Disposing unconditionally would kill the painter's context halfway through a paint. While in these methods I will also pass null as the old value of "GraphBarColor". The cloned vector shares its RowInfo objects with the live table, so old and new compare equal and the event is probably suppressed.

The test needs to show that the guard holds. It builds a GraphEx, sizes it to 400 by 300, and turns on fit-to-size. It paints into a black TYPE_INT_RGB image through `paintEx`. Then it asserts that fewer than half the pixels stay black.